The NoticeT class carries clutter that makes it harder to read and maintain. It builds throwaway NoticeResponseVo and ActivityRegistrationResponseVo objects that are overwritten at once by the Gson result. It also casts each notice to NoticeVo, and keeps an import that exists only for those casts. I want this cleaned up so the class states plainly what it does, in line with the same tidy-up across the payment SDK. Behaviour must stay exactly as it is today.

In NoticeT, the notice handler declares `getT = new NoticeResponseVo()` and then reassigns it from `gsonT.fromJson(respStr, NoticeResponseVo.class)`. The registration callback does the same with `ActivityRegistrationResponseVo` and `respStr1`. Both initial objects are dead stores that are built and then thrown away. The loop over `getT.getNotices()` casts every element to `NoticeVo` before calling `getNoticeId()` and `getNoticeInfo()`. That cast only matters if `getNotices()` returns a raw or Object-typed list. The other files in this tidy-up drop similar casts, such as the one on `temp.get(i)` in PayHelper, which suggests the collections are typed. I still need to confirm that `NoticeResponseVo.getNotices()` is declared as a list of `NoticeVo`. Without that, removing the cast will not compile.

The fix is to declare each response variable where Gson produces it and to call the getters directly on the list elements. Once the casts are gone, the `NoticeVo` import has no users in this file, so it should go too. I am keeping Gson, the null check on `respStr`, the `"00"` code check and the JSON building exactly as they are. This is a readability pass, not a logic change. One quirk stays as it is: `getCode().equals("00")` is evaluated before the `isEmpty()` check, and `fromJson` can return null on empty input. Both behave the same before and after.

No behaviour should move. A test should feed a sample notice response through the handler and check that each notice's `noticeId` and `noticeInfo` land in the built JsonObject. It should also check that a `"00"` registration response still triggers the success path. Apart from that, a clean compile is the main check.